ShapeProperties now names its members differently: the vertical and horizontal offsets and the reference to the shape-owning writer have been renamed. LeadingMetrics still uses the old names and must follow them so it builds, with minimum width and padding unchanged.

Today getMinWidth takes the shape's vertical offset in inches from ShapeProperties and converts it to points with ImageUtils.inchesToPoints. When the shape reached through the properties' controller is not a PictureShape, it adds 1.5. The doc comment says the result is negated, so 36 points gives -37.5. getPadding converts the horizontal offset to points. Both methods read fields by their old names, shapeY, shapeX and controller, which no longer match ShapeProperties. The fix is a straight rename to offsetY, offsetX and propertyWriter.shape. I also update the Javadoc so it names offsetY and offsetX. I'm not changing the arithmetic, the instanceof check or the 1.5 adjustment.

Other users of these members need the same update. RecordWriter reaches the shape through the same reference, and I should look for any remaining uses of the old names. A test should pin down that a non-picture shape at 36 points gives -37.5 and a PictureShape gives -36. It should also check that padding equals offsetX converted to points.